Tests that drive the armband through the app bleed into one another. The default EventBus outlives each test, so activities, fragments and drivers left registered by an earlier test still answer the events of the next one. A stale screen or driver can react to a scan, a link or a close that belongs to a later test, which makes results depend on test order. Before each link is set up, the bus should carry only the application itself. That way every test sees only its own subscribers and passes or fails on its own.

Right now the reset before a link does two things to clear state from earlier tests. It unregisters only the leftover `ArmletDriver.armletDriver` from the bus and clears its `mIsConnect` flag through reflection, so its timeout watcher stops. It also posts a fresh message to EventBus's `mainThreadPoster` handler, so a message due on an old clock doesn't hold up delivery. Anything else registered stays on the default bus. That includes activities or fragments a previous test started, and probably drivers that were never stored in the static field. The bus is a process-wide singleton, so those subscribers keep getting and answering events in the next test.

I'll read EventBus's private `typesBySubscriber` map through reflection and unregister every key except `RuntimeEnvironment.getApplication()`. The application is the one subscriber that belongs to every test and must keep listening. I iterate over a copy of the key set, because unregistering changes the map underneath. This covers the driver as well, so I can drop the separate `unRegister(left)` call and keep only the `mIsConnect` reset. All the reflection goes in one try block with one `AssertionError`. I clear `armletDriver` after that block. Chasing each kind of screen one by one would be fragile, and a blanket sweep matches the actual cause, which is that the bus is shared.

The sweep changes timing in some tests. In OlderMonitorTest the `StandInArmband` has to exist before the pull gesture starts a scan. Otherwise the scan begins with nothing to find. In ArmbandTest, the close after going IDLE probably runs on EventBus's background thread. So I'll change the check from a single ten-second idle comparison to an `await` that repeats until ten idle seconds pass with no new temperature poll. Tests should pin down that a screen from an earlier test no longer reacts, and that the application still gets its events.